The phone self-check shows a "检测指纹识别功能" dialog, but nothing ever listens to the fingerprint sensor. A user who places an enrolled finger on it gets no response, so the fingerprint item can never be marked 正常 and the check never moves on to the next item. The dialog should actually read the finger: a match reports success, and a non-match reports failure. Cancelling the dialog, or failing twice, should stop the sensor from listening.

FingerprintCore today only answers hardware and enrollment questions (isHardwareDetected, hasEnrolledFingerprints, isFingerprintEnabled). It holds an IFingerprintResultListener with onSuccess and onFailed(int), but nothing in the class ever calls that listener. The fragments show the dialog and wait for callbacks that never come. What is missing is a call to FingerprintManager.authenticate. I'll add a start method that creates a CancellationSignal and passes a null CryptoObject, since this is only a hardware check and not a key unlock. Its callback sends onAuthenticationSucceeded to resultListener.onSuccess and onAuthenticationFailed to onFailed(0). I'll also add a cancel method that cancels the signal and nulls it, and that does nothing when no session is running.

Both PhoneSelfNewFragment and PhoneSelfDetectionFragment need to start authentication right after showing the dialog. They also need to cancel it in the 取消 button handler and when the second failure dismisses the dialog. Otherwise the sensor keeps listening after the UI has moved on. Error and help callbacks are not forwarded, and resultListener is assumed to be set before start is called. A Robolectric test should enroll one finger, trigger a successful authentication, and check that 指纹功能 and 蓝牙 both read 正常.